The key-value preference store is named `app.util.Analytics`, the same simple name as `app.consent.Analytics`, a separate class that records usage analytics. Callers have to write out full package paths to tell them apart, and readers mistake preference reads for analytics calls. The store should have a name that says it holds preferences.

Right now MainActivity reads the GDPR flags "gdpr_t" and "gdpr_dia" through `app.util.Analytics.getInstance(...)`. That call is a plain preference lookup: `getLong("gdpr_t", 0L)` decides `neverShown`, and `getBoolean("gdpr_dia", false)` decides whether `GdprConsent.markDialogShown` runs in the background. The class name hides that. It also clashes with `app.consent.Analytics`, whose private `store()` method even returns `app.util.Analytics`. I'm renaming the store class to `app.util.Prefs` and keeping the API as it is: `getInstance` with or without a context, the getters and putters, and the `stores` map.

This is a rename only, so the keys, defaults and comparisons stay identical. `neverShown` still uses `<= 0L`, and MainActivity still gates the background call on "gdpr_dia" being false. Every reference has to move with it: GdprConsent, AppOpenManager, AppSettings.getPrefs, SettingsStore2, RatingDialog, the consent Analytics helper, and the test that clears `stores`. Other remaining uses still need a look. Tests should show that the existing stored values are still found under the same keys, so users don't see the GDPR dialog or rating prompt again.